Several settings screens give their listener callbacks meaningless parameter names such as b, i, i1 and v. This makes the toggle and dialog handlers harder to read. Rename these parameters to descriptive names that match the Android interfaces, with no change in behaviour.

In this activity, the lock-screen enable switch and the security switch each use an anonymous OnCheckedChangeListener. In both, the checked state arrives as a boolean named b and is passed straight to AppSettings.get().setLockScreenEnable or setLockScreenSecurityEnable. The name b tells a reader nothing about what the value is. I'm renaming it to isChecked, which is the name Android documents for CompoundButton's callback. The method bodies stay as they are. Only the local name changes, so the same value still reaches the same setter. Converting the listeners to lambdas would also shorten them, but the codebase consistently uses anonymous classes, so I'm keeping that style and limiting the work to naming.

The same cleanup should be done across the sibling screens so the codebase reads consistently. That means isChecked in the other toggle handlers, which for DialogInterface clicks, dialogId for the color picker, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks. No test can observe a parameter rename. The useful checks are that the project still compiles and that each switch still persists its value.